On the profile screen, picking a file that isn't a decodable image in the photo picker (for example a corrupt or unsupported file) makes the app crash. Picking such a file should instead be ignored, with the current profile photo kept.

The content launcher in ProfileScreen takes the Uri returned by GetContent and assigns a decoded bitmap to photo. Below API 28 it uses MediaStore.Images.Media.getBitmap, otherwise ImageDecoder.createSource plus decodeBitmap. Nothing catches failures. When the chosen file can't be decoded, ImageDecoder signals it with an IOException, and the older getBitmap path may fail the same way. That exception escapes the result callback and takes the app down.

I'll wrap the whole version branch in a try and catch IOException, falling back to the current value of photo, so the assignment becomes a no-op. I prefer this to filtering by MIME type: the picker may already restrict types, but a file with an image type can still be corrupt. I'm catching only IOException and not a broad Exception, so that unrelated bugs still surface. The null-uri case stays as it is. A comment explains the intent, and I'll import java.io.IOException. A test should pick a non-image Uri and assert that the earlier photo is kept and nothing crashes.